On the course review screen, three things go wrong. After flagging a review as spam or inappropriate, a helpful vote made earlier can cause the wrong review row to be updated when the flag request succeeds. A load-more placeholder row can get added again on later fetches. Changing the sort order does not start again from the first page, so the new list comes back misaligned or incomplete. All three need fixing so the review list stays correct.

The field reviewItemPosition is set to a row by the helpful yes/no callbacks, and onUpdatedSuccress updates that row whenever the value is 0 or more. Nothing resets it. If a user votes helpful and then flags another review as spam or inappropriate, the old index is still set, and the success callback patches a stale row with the wrong data. The simplest fix I can see is to set it back to -1 in onInAppropriateClick and onSpamClick before calling updateReviewFlags. That keeps the existing guard in onUpdatedSuccress. I also want to update the field's doc comment so it says what -1 now means.

In getCourseReviews, isLoadMore adds a null footer row and notifies the adapter, but the flag is never cleared. Every later fetch appends another null row unless something else resets it, which still needs a look. So I clear the flag right after inserting the footer. In the sort dialog, the new sortBy is applied, but currentPage stays at whatever page was scrolled to. I reset currentPage to 1 and sync the scroll listener with setCurrent_page, so pagination restarts consistently. A test should check three things: a spam flag after a helpful vote leaves the voted row alone, only one footer row appears per load-more, and a sort change requests page 1.